In the slice task editor, pressing Back currently keeps any edits, the same as confirming. It should leave the task as it was before editing. Also, removing a segment that sits before the one being edited shifts the selection onto the wrong segment.

Right now the Back button in the slice editor window calls closeAndCommit(), so it does exactly what the confirm path does, and a widening the user meant to throw away ends up in the held stack. Back should close without committing. I'll guard it with the existing closed flag so a second click or frame can't fire it twice, and then run onBack instead. I still need to check that onBack is wired by whoever opens this screen and that it returns to the compound creator without saving workingTask. The test should open the editor on an existing slice of width 5, widen it, press Back, and confirm that the compound creator screen is back and the width is still 5.

A second bug is in the segment list. When segment i is removed and rte$editingSegment is greater than i, the index now points one segment too far. I'll decrement it in that case. The existing clamp to size() - 1 still covers removing the last segment.